The password-reset first step still calls its helpers (navigation, button countdown, toasts, text reading and starting itself) through the old `app.client.core.util` and `app.common.base.tool` locations. Those helpers now live together in one shared utility package, and the toast call has a different name there. This screen has to build against the consolidated helpers like the other screens being moved over, with no visible change. The phone and code checks, the toast messages, the 60-second send countdown and how the screen is started must all stay exactly as they are.

Right now `ForgetPwdActivity` imports `ActivityNavigator`, `ButtonCountDownTimer` and `ToastUtil` from `app.client.core.util`, and `Tool` from `app.common.base.tool`. It uses `Tool.startActivity` in `start`, `Tool.getText` to read the phone and code fields, and `ToastUtil.showToast` for every message. The helpers now sit in `app.util`. `startActivity` and `getText` belong to `JsonUtils` there. The name doesn't fit what these methods do, but that is where they live. The toast method is now `show`. The feedback screen, the second reset step and the envelope list are being moved the same way, so the project stays consistent.

I could leave a thin `Tool` or a `showToast` alias behind so this file needs no edits. I'd rather not. The point is one home for these helpers, and keeping aliases would leave two ways to call the same thing. So I only change imports and call sites here. Nothing else in the file changes. The empty checks on phone and code stay in the same order with the same texts ("请输入手机号", "请输入验证码"). The success toast stays the same, and so does the `ButtonCountDownTimer` on `sendCodeButton` with 60000L and 1000L. `showMessage` still forwards to a toast.

The risk is in behaviour that hides behind the new names. I still need to check that `JsonUtils.getText` returns the same thing as `Tool.getText`, including whether it trims, because that decides if whitespace-only input gets past the `TextUtils.isEmpty` checks. I also need to check that `ToastUtil.show` shows the same kind of toast as before. A test should check three things. Tapping `btn_sure` with an empty phone shows "请输入手机号", and with a phone but no code shows "请输入验证码". A successful verify shows the send-success toast and starts the countdown. `start(context)` still opens this activity.